After the recent renaming of the gallery screen's fields and its delete callback holder, the runnable that handles a delete result still points at the old names, so it no longer builds. Deleting an item must work as before: show the success or failure toast and, on success, drop the item, rebuild the pager, keep a valid page selected and notify the listener.

This runnable gets a delete result and reaches the screen through the object that holds it. It reads `host.screen` for the context, listener, item list, adapter, page views and `viewPager`, and it reads `host.item` and `host.position` for the deleted entry and its index. The screen and the holder have been reworked. The holder now exposes its screen as `host`, its entry as `target` and its index as `index`, and the screen's pager is now `dragView`. `BitmapApplyTask` already goes through `activity.dragView` in the same way. The event plumbing has also moved to `ActionKind`/`ResultKind`, which this class already uses. So the fix is to point every access at the new names. The other choice, keeping old-name aliases on the holder or screen, would leave two names for the same state, so I'm not doing that.

The logic itself must not move. The toast uses `R.string.iz` on SUCCESS and `R.string.iy` otherwise. It returns early on failure or when there is no listener. On success it removes the entry, builds a new `EventHost`, calls `initPages`, clears `pageViews` and sets the adapter. If the old index is no longer below the list size, the index is clamped to `size() - 1`, and `selectItem(target, false)` runs when the index ends up at 0. Last come `setCurrentItem` and `onItemDeleted`. A test should cover three cases: deleting the last item moves the pager back by one, deleting a middle item keeps its index, and a failure result only shows the toast and leaves the list and listener untouched.